When the alarm time picker's hour or minute field is cleared and an up or down arrow is pressed, it should treat the empty field as 0 instead of breaking. Pressing Cancel should also discard the edits and bring the picker back to the time already shown for the alarm, since that shown time is the one that gets saved.

Right now changeMinutesOnUp, changeMinutesOnDown, changeHoursOnUp and changeHoursOnDown each read the field's text and call currentString.charAt(0) straight away. An empty field has no first character, so an arrow press on a cleared field probably throws. The least invasive fix is to swap an empty string for "0" at the top of each method. The existing leading-zero stripping and wrap-around logic then stay as they are. From 0 the minutes go up to "01" and the hours go down to "23". Separately, the Cancel listener only hides rlForTimePicker and shows the add button. The fields keep whatever the user typed, so the picker and tvAlarmTime no longer agree. On Cancel I'll split tvAlarmTime's text on ":" and write the two parts back into etHours and etMinutes.

I'll extend the picker test in AlarmsTest. It should clear minutes and press up, expecting "01", and clear hours and press down, expecting "23". After Cancel, tvAlarmTime should still read "08:00". Adding the alarm should store hours 8 and minutes 0 for "New alarm".